The codebase still calls the old `TextUtil` helper for empty-string checks, while other code has moved to `StringUtils2`. Callers such as the genre list click handling in the booklist listener and the language check should use the same helper, so the old one can eventually be retired.

In `BooklistClickListener`, when a genre item is picked, the code sets `selectedGenreName` and the genre name view. It then checks `TextUtil.isNotEmpty(item.click_url)` to decide whether to open the genre's own page through `UrlHandlerRouter`, passing the name as the `navTitle` query parameter. `LanguageSupport.isLanguageAllowed` uses `TextUtil.isEmpty` the same way. I am moving these calls to `StringUtils2` and swapping the import. The change is mechanical, with no new logic added.

The behaviour must not change. That depends on `StringUtils2.isEmpty` and `isNotEmpty` treating null and "" the same way `TextUtil` does, and probably whitespace-only strings too, which I still need to check. If whitespace handling differs, a blank `click_url` could start or stop opening a page. I also need to find the remaining `TextUtil` callers across the project. A small test should pin down that null and empty `click_url` skip the router, and that a null or empty language is still allowed.